The database holder that Initializer.getDbmsHolder() hands out is now its own type, no longer a ConnectionPool. AssessmentUploadTask still declares its dbProvider field as ConnectionPool, so it no longer matches. The upload task needs to keep working with the current holder type so the project compiles.

AssessmentUploadTask keeps a dbProvider field set from Initializer.getDbmsHolder() when the task is built. That field is still typed ConnectionPool. Across the project the holder is now referred to as Database: AbstractReloadable, Questionnaire, DeletionHandler and many other classes declare their holder fields that way. DatabaseSettingsPanel now reads a DatabaseSettings from a field called config instead of a DbConfig from settings. So the stale declaration here is probably what stops the task from compiling. I change the field's type to Database and keep the name and the initializer as they are.

I don't want to widen the field to some common parent or insert a cast. Every other caller uses the concrete Database type, and this one should match them. The uses of dbProvider further down in the class still need a look, in case any of them touches old ConnectionPool-only members such as settings. Compiling the whole module is the real test. A quick upload run would confirm that the statements still go through dbProvider correctly.